The auto-logout time picker does not listen to the app's events while it is open, unlike the screens around it, so anything the app announces during that time never reaches it. It should receive events for as long as it lives, then stop.

Today AutoLogoutTimeActivity sets its layout in onCreate, sets doNotRefreshTitle, and goes straight to initView and initData. It never registers with any event bus. It imports EventBus2, probably only to post. Any subscriber handling it has, or that a caller expects it to have, therefore never fires. I want it registered for its whole life. I register in onCreate before initView and initData, so nothing posted while they run is missed. I unregister in onDestroy after super.onDestroy, so a finished screen is never left subscribed. I use EventBusHelper rather than calling the bus directly. I expect, but still need to confirm, that the helper tolerates a class without subscriber methods and a repeated register. The raw bus may throw in both cases.

A test should open the screen the real way, from the auto-deactivation setting with alice signed in. It should check that the 12-month option comes preselected, then pick the 180-day one and hand the result back. Then the server should keep DAYS_180 and show it after her next login's sync.